The Shem lake code keeps its 0.5 shore threshold in two places that have to agree. `SHEM_ISO` already exists, and its comment says it equals that threshold. But `shemLakeDepth` and `shemLakes` both hard-code 0.5 for the in-lake test, the depth ramp and the rise of the surrounding ground. If someone retunes the shore in one spot and not the others, the depth reported for a lake and the terrain actually carved stop matching. The threshold should have one source of truth that both functions use, with no change to the generated terrain.

Today `shemLakeDepth` returns 0 when `shemLakeField` is at or below a literal 0.5. Above that it ramps `(field - 0.5) / 0.85` through smoothstep to a depth of up to 16 blocks. `shemLakes` uses the same literal for its `field > 0.5` branch, which lowers the base by the smoothstep depth times `GRAD`. Outside the lake it computes `t = (0.5 - field) / 0.5` to raise ground by up to 5 blocks. A comment in the depth function already says the two must stay in step. Meanwhile `SHEM_ISO = 0.5` sits unused as a plain literal, with a doc comment that only claims equality. That makes three kinds of literal use across two functions, and they can drift apart silently.

I'll replace every one of those 0.5s with `SHEM_ISO`. That covers the comparisons, the subtraction in both ramps, and both the numerator and the divisor in the shore rise. The divisor is the same quantity, because `t` has to reach 1 exactly where field is 0. I'll also reword the constant's doc so it states that it is the threshold, instead of saying it equals a literal found elsewhere. I'm leaving 0.85 and 16 inline. Folding them into constants is reasonable but a separate step, and the comment already names them.

Edge cases are unchanged. The boundary is `<=` in the depth function and `>` in `shemLakes`, so field exactly at the threshold still counts as outside in both. This only works if `SHEM_ISO` is a double equal to 0.5, and it is. Anything else that reads `SHEM_ISO` probably still needs a check against the same meaning. A test should pin down that depth is 0 at `SHEM_ISO`, and that field 0.925 gives 8 blocks. It should also confirm that `shemLakes` at a sample point returns exactly what it returned before.